When Play Services needs an upgrade, discovery shows the rationale twice: a generic dialog plus the dedicated upgrade dialog built right after it. Users should see one upgrade prompt. Also, the comment on the Bluetooth-enable result case wrongly says location settings results arrive there.

In showPlayServicesUpgradeRationale I build the title and message and pass them to showRationaleDialog. Then I build a separate AlertDialog for the upgrade prompt. That gives two stacked dialogs for one event. The generic one probably lacks the upgrade action, so I drop that call and keep the dedicated builder. The title and message strings are still used by the builder, so they stay. A test should open this path and check that exactly one dialog appears, with the Play Services rationale title and message.

While I'm in onActivityResult, the comment above case BLE_ENABLE_REQUEST_CODE says the location settings requests share that code and that RESULT_OK from them starts discovery. From reading prepareForScanSequenceEntryPoint, onRequestPermissionsResult and onEnableLocationClicked, those requests seem to pass the same value as their priority (104, low power), and their result comes back with code 100. I'll fix the comment to say only the enable-Bluetooth request uses this case, and I'll confirm that before relying on it.